When a download fails with an error in DownloadService, the service keeps running and stays marked as downloading. The next download request is then probably refused or stuck. After a failure, the service should reset its downloading state and shut itself down, as it already does after completion.

Right now the observer's onNext path logs success or failure, then calls stopSelf(). The comment there says that path is the only way out. onError only prints the stack trace and shows a toast when the error text contains "UnknownHostException". It never clears isDownloading and never stops the service. So any network or IO error leaves the flag set and the service alive. Whatever checks isDownloading to decide whether to start a new download probably sees a download still in progress and refuses.

The fix is to have onError set isDownloading to false and call stopSelf() itself, after the toast check, so every error path cleans up and not only host lookup failures. I'll also update the comment near onNext so it no longer says onError leaves things dangling. Whether onComplete needs the same cleanup still needs a look. A test should force an error and assert that isDownloading is false and that the service stops, whether or not the error is UnknownHostException.